The profile list screen's code uses misleading local names, which makes it hard to read and easy to get wrong. A freshly created LoginFragment is stored in a variable called profileListFragment. The RecyclerView from the binding also goes by profileListFragment. A helper that deletes a profile is named selectProfile. In the change listener, the adapter and the loop items are called usersAdapter and user, though they hold profiles. Please rename these so each name says what the thing is. Behaviour must not change: navigation, deletion and list updates should work exactly as they do now.

Right now the fragment reuses the name profileListFragment for unrelated things. In the root click listener, picking the "Add" placeholder builds a LoginFragment, stores it as profileListFragment and passes it to replace on R.id.content. Popup menu item 1 does the same: it builds a LoginFragment under that name, fills a Bundle with name, userName, password and portalUrl, and sets it as arguments. In setup, binding.rvProfiles is bound to a local profileListFragment, which then receives a CenterLinearLayoutManager, a postOnAnimation focus call, a SpacingItemDecoration and the adapter. Meanwhile deleteProfile takes a real ProfileListFragment parameter with that same name. A reader sees one identifier meaning three different objects.

The helper selectProfile is the worst case. Its comment says it removes the profile and clears the stored user. The body calls deleteProfile on SessionStore and then setUserInfo with an empty UserInfo. Nothing in it selects anything. It also copies SessionStore into a local sessionStore for no reason, since SessionStore is already referenced directly elsewhere in this class. The onProfilesChanged listener has the same problem on a smaller scale: it calls the adapter usersAdapter and the loop variable user, but results is a RealmResults<Profile>.

The plan is to rename only. The LoginFragment locals become loginFragment, and the RecyclerView local becomes rvProfiles to match the binding field. selectProfile becomes removeProfile and calls SessionStore directly. In the listener, the adapter becomes profileAdapter and the loop variable becomes profile. I'm calling the helper removeProfile rather than deleteProfile because deleteProfile already names the wrapper that takes the fragment instance. Reusing it would overload the name, and a one-argument and two-argument pair in the same class would be confusing. I'm keeping the deleteProfile wrapper and its profileListFragment parameter, because there the name is accurate.

I need to watch for shadowing. Inside the popup menu handler and the root click listener, profile is already the outer item being bound. In onProfilesChanged, the new loop variable profile sits in its own function, so it doesn't collide with those. The lambda passed to addChangeListener declares results and changeSet, not profile. The "Add" check reads profile.name from the adapter's item, which is untouched. I also need to check that no other call site in the class uses selectProfile before I rename it. It's private, so any callers have to be in this file, and deleteProfile is the only caller I know of.

Behaviour stays exactly the same. The same LoginFragment goes into the same container with the same bundle keys, and the comment says those keys have to match what LoginFragment reads. The RecyclerView gets the same layout manager, decoration dimension R.dimen._3sdp, focus posting and adapter. Deletion still blanks the stored user on every delete, whatever profile was removed. The listener still freezes results, appends the trailing Profile("Add", "", "", "") placeholder and submits the full list.

No new test is needed for the rename, but existing coverage should confirm nothing shifted. With two saved profiles, submitList should receive three items, with the placeholder last. Deleting a profile should leave SessionStore's user info empty. Tapping "Add" or menu item 1 should show LoginFragment in R.id.content, and for item 1 the arguments should carry the four profile fields. A compile plus these checks is enough.